The valuation part of the zone loss form uses widgets named valueField1 through valueField24 and serviceField1 and serviceField2. The names say nothing about what each widget holds. Some of the "fields" are really labels: a caption, a unit or a currency sign. Because of this, the panel code that shows, enables and fills them is hard to read and easy to get wrong. The tests that drive the window by these names are just as hard to follow. Each widget should carry a name that says what it is: persons in the zone, presence time, total persons, heritage value, animal value, building value, contents value, systems value, and the two service loss factors. Behaviour must not change.

Today ValuationOptionsPanel works on the form's valuation widgets through numbered names. It calls setVisible for valueField1 to 3 when the calculation is a FixedValueCalculation. It calls setEnabledWithValuation for 4 to 6 under FixedValueCalculation, for 7 to 9 under ProjectRatioCalculation, for 10 to 12 under MuseumZoneLoss, and for 13 to 24 under ZoneLossBase. It uses setVisibleAndEnabled for serviceField1 and 2. Further down, setFieldNumber writes the zone's values into the third widget of each triple: n_z1, t_z, n_z2, c_z, c_a, c_b, c_c and c_s. It also writes the activeFactor of RiskCellR2D2 into serviceField1 and that of ServicesZoneLoss into serviceField2.

The trouble is only in the naming. Every group of three is a caption label, a unit or currency label, and a text field. Nothing in the name says which is which, or which zone quantity it holds. To see that valueField18 is c_b, you have to count the triples. MainWindow.zoneEdited and animalValueEdited parse valueField15, 18, 21 and 24 back into the zone, so a slip in counting would write a value into the wrong model field with no warning.

I will give each triple a noun, with the suffixes Label, UnitLabel or CurrencyLabel, and Field. The nouns are personsInZone, presenceTime, totalPersons, heritageValue, animalValue, buildingValue, contentsValue and systemsValue. The two service fields become servicePhysicalDamageLossField and serviceSystemFailureLossField, matching the RiskCellR2D2 and ServicesZoneLoss factors they show. The obvious alternative is to group each triple into a small holder object or an array. That would change how the panel addresses the widgets and how the layout code places them. A plain rename keeps every call site the same shape and keeps the risk low. The same reasoning covers the zone toggles in DialogWindow: they become zoneR1D1Toggle and so on, after the cells their resource keys already name.

The order of arguments inside each setEnabledWithValuation and setVisible call must stay the same. Every widget that was covered before must still be covered, and each setFieldNumber must still target the text field of its triple, not a label. The conditions do not change: the same instanceof tests, and the same check that vypocet is TYPICKA_STREDNI_HODNOTA or VYPOCET_ZE_ZADANYCH_HODNOT. The caption labels also get new resource keys, for example GUI.personsInZoneLabel.text and GUI.presenceTimeLabel.text in place of GUI.valueField1.text and the like. Those keys have to exist in the resource bundles with the old texts, or the labels will show a missing key. I still need to check every bundle file. The unit keys GUI.zNt1OsobLabel.text and GUI.zNt2OsobLabel.text stay as they are. The currency labels keep G2.mena as far as I can tell, but I need to confirm that for the part of DialogWindow I have not rechecked.

Other places must follow. DialogWindow declares the fields, and its layout code probably refers to them too. MainWindow's edit handlers need the new names. WindowInputTest and WindowOutputTest drive these widgets directly and need the new names as well. Any listener wiring by name, and any other panel, still needs a search for the old identifiers.

The tests should pin down that behaviour is the same. Typing 4380 into presenceTimeField should set zona.t_z. After choosing the R4D2 toggle, animalValueField should be disabled until the calculated radio is picked. Typing 10, 20, 30 and 40 into the four value fields should give a getCostSum of 100. Typing into personsInZoneField on the outer zone should update n_z1, keep the focus on the field, and change R_A. Together these show that each renamed field is still bound to the same model attribute and the same enable rule.